The list fragment and our cursor and drawer adapters reach into RecyclerView's package-private internals: the adapter's observable and the view holder's stored view type. The code should rely only on RecyclerView's public API, so it keeps compiling and behaving correctly as the library is updated.

Today the fragment attaches its adapterObserver by calling registerObserver and unregisterObserver on the adapter's mObservable field. It does this when swapping adapters and again in onDestroyView. The adapters elsewhere call mObservable.notifyChanged() and read holder.mItemViewType directly. These are internal fields of RecyclerView. Touching them ties us to a layout the library does not promise to keep, which is probably why this breaks against the androidx RecyclerView. The public equivalents already exist and do the same thing: registerAdapterDataObserver, unregisterAdapterDataObserver, notifyDataSetChanged and getItemViewType. I could keep a helper class in RecyclerView's package to reach the fields, but that only hides the coupling.

In the fragment, the observer has to leave the previous adapter before setAdapter and join the new one after it, and the null checks stay as they are. The other adapters change in the same way, and any remaining uses in files I haven't opened still need a search. A test should swap adapters and confirm that only the current adapter's notifyDataSetChanged reaches the observer. It should also confirm that an adapter with no items still shows the loading state.